In the Robolectric test helper `Phone`, `closeAll()` closes every screen but leaves the app registered as an observer of the process lifecycle. Once a test closes everything, the app should stop being notified of process lifecycle events, so that the app's state and later tests are not affected.

Right now `closeAll()` walks the open screens in reverse, closes each one, and waits a second. `ProcessLifecycleOwner` is a process-wide singleton, though, and the app, when it is a `LifecycleObserver`, probably registers itself on it elsewhere. Nothing here takes it off again, so after `closeAll()` the old app instance can still get callbacks from the next test's activities, or stay reachable after its test is over. Closing activities does not end the process lifecycle in Robolectric, so the app never hears about it.

I'll remove the observer at the end of `closeAll()`, after the wait, so any final callbacks from the screens closing still arrive first. The safe cast to `LifecycleObserver` covers apps that don't observe anything, and removing an observer that isn't registered is harmless. The doc comment should now say the process is closed too. Where the app registers itself still needs a look. A test should check that lifecycle events after `closeAll()` no longer reach the app.